Image requests sent through Glide carry the login token and user id in their headers. Today those headers are captured the first time they are needed and kept for the rest of the process. After a logout, a new login, or a token refresh, images keep being fetched with the old token and user id, or with none. The server can then reject the requests or serve the wrong account's content. The headers should always match the current session, without needing an app restart.

Right now `getLazyHeaders` builds a `LazyHeaders` only while the cached field is null. It reads `pickAccessToken` and `pickUserId` from `UserSession` on that first call and returns the same object from then on. If the first call happens while logged out, the token header stays empty for good. If the user logs in as someone else or the token is refreshed, the stale values stick around. A full reset on every call would work, but it rebuilds the headers for every image load.

I'll keep the cache and check it against the session. On each call I read the current token and user id. I rebuild when there is no cached object, or when its "token" or "userId" header differs from what the session holds now. The token can be null when logged out, so I compare it with `TextUtils.equals`, which handles null on both sides. The user id is always a built string of the form "" + id, so a plain `equals` is enough there. I also rewrite the method's comment to say the headers follow session changes.

The same file still imports an annotation with the unclear name `p0_2` from package `k`. It is used only on the `TransferListener` parameter of `getHttpDataSourceFactory`, so I'll replace it with androidx `@Nullable`, matching the new `CustomHttpDataSourceFactory` constructor.

A test should cover the sequence: logged out means no token header, then a login gives that token and user id, then a different login replaces both.